Resource type identifiers such as "target_server", "service" and "virtual_server" are typed as raw strings in several places. These include the resource definitions and the high-availability mismatch check in the collectors. A typo or rename in one place silently breaks the link between them. Each identifier should be defined once and shared.

In TargetServer, the call to CollectionHelper.detectHighAvailabilityConfigurationMismatch passes the literal "target_server" as the resource type label. TargetServerDefinition builds its ResourceDefinition with that same literal. Nothing ties the two together, so a change to one would leave the mismatch check reporting against a type that no longer matches the definition. The same pattern repeats in LoadBalancingService with "service" and in LoadBalancingVirtualServer with "virtual_server". The definition classes for appliance, GSLB and high availability have the same issue with their type ids and display labels.

I'm sending all of these through a shared Constants class in com.garterel.citrix.netscaler. I could have had each collector read the type from its own definition object instead. That would mean building the definition, which declares DuplicateEntryException, in the collection path, so static string constants are simpler. The values must stay byte-for-byte identical to today's literals, because stored data and events probably key on them. A test should assert that each collector's type constant equals the type of its definition.